When every riddle in a category has the same answer, there are no other answers to offer as wrong choices, and loading the choices for such a riddle fails instead of returning a result. It should return a list holding only the correct answer. Separately, the correct answer should be able to land in any choice position, including the last.

In `loadChoices`, the distractors are probably collected from other answers in the riddle's category. The list is then cut down to at most 3, and the correct answer is inserted at `random.nextInt(choices.size())`. If no distractors are found, that call becomes `nextInt(0)`, which throws. Even in the normal case, the bound never picks the slot after the last distractor, so the answer never appears last. Changing the bound to `choices.size() + 1` fixes both problems with one edit: an empty list accepts the answer at index 0, and a full list allows every position. I prefer this to special-casing the empty list, because the off-by-one is the real cause of both problems.

The test should pin down the degenerate case. It opens the repository and takes the current riddle of the first category. It then uses a direct `SQLiteDatabase` handle on "cnriddle.db" in the files dir to give every riddle with that `_category_ref` the riddle's own answer. Finally it asserts that `getChoices()` equals a one-element array holding that answer. I still need to check that `loadChoices` reads the updated rows after `open()`, rather than data cached earlier.